Several Oracle-facing helpers in DatabaseManager misbehave. A paging query with only a start row returns nothing. Timestamps with fractional seconds are not converted. CLOB values containing non-ASCII text are bound with the wrong length. Reconnecting a closed read-only connection silently drops an open write transaction. Per-column filter flags get overwritten. A lower-case UPDATE or DELETE passed to performSQL is run as a query. Map-style row fetches only find upper-case column labels. Each of these should behave as callers expect, so paging, updates and transactions work without workarounds.

Start with makePagingSql. With both bounds it wraps the query and filters ROWNUM_ on the outside. With only a start row it skips the wrapper and appends "WHERE ROWNUM>=start" to the inner select. ROWNUM is assigned as rows pass the filter, so ROWNUM>=3 never matches and the page is empty. The start bound has to move outside, against the materialised ROWNUM_ column. So the wrapper should depend on startRowNum alone, and the inner WHERE ROWNUM<= should appear only when endRowNum is positive. An end-only call still produces the same single-level query as today.

The date builder trims the value and picks a mask by length. Length 23 already gets "yyyy-MM-dd hh24:mi:ss" but keeps the ".120" in the literal, which TO_DATE will not accept. Lengths 21 and 22 fall into the default branch, which logs an error. For 21 to 23 I reset the buffer and write only the first 19 characters of the trimmed value, then fall through to the 17–19 case for the mask. Resetting is cheaper than restructuring the switch. Length 20, one character past the 19-character date-time, stays in the logged default, and I leave it alone.

The CLOB branch of the parameter binder takes the byte count from getBytes() with the platform charset but streams getBytes("UTF-8"). For non-ASCII text the two lengths differ. Encoding once to UTF-8 and using that array for both the stream and the length fixes it.

Reconnection in the read-only branch always nulls m_rwConnection and closes it whenever it is a different object. That throws away a write connection that has autocommit off, mid-transaction. I will only close and clear the other connection when it is closed already or in autocommit mode. If the dead connection was itself the shared rw object, I clear that field first so it is not kept. The write branch gets the mirror step for m_roConnection; its close logic otherwise stays as it is.

Three smaller fixes. The inner result class's setFilterFlag assigns a passed list and then overwrites every entry with the global flag. That defeats per-column flags, so the overwrite should only touch an existing list when none is passed. In the statement router, a plain "update ... SET ..." has no VALUES keyword and is sent to executeQuery. The condition should also accept statements starting with UPDATE, INSERT or DELETE in any case. I mean to use isUpdateSQL, but I still need to check that it trims and ignores case the way the comment will claim. In the named-column fetch, the lookup upper-cases the name, so labels stored in mixed or lower case are missed. I will try the name as given first, then fall back to upper case, while keeping the caller's spelling as the map key.

For tests, performSQL on a lower-case update should return an update count of 1, and a later DELETE should leave zero rows. makePagingSql over SYSTEM_RANGE(1, 4) with start 3 and no end should yield two rows, the first with value 3. Further tests worth adding: a 22-character timestamp producing a 19-character literal, a UTF-8 CLOB round trip, and a read-only reconnect that leaves an open write transaction intact.